Across our Robolectric tests, every check that a toast appeared is a hand-written `assertTrue(Robo.waitFor(...))` comparing against `ShadowToast.getTextOfLatestToast()`. These are verbose, repeated in many test classes, and a failure only reports "expected true". We want one shared way to assert a toast that names the expected and actual text.

Right now each test, including the title-empty, content-empty and network-error cases in NoticeWriteFragmentTest, builds the same lambda. That lambda compares a literal, a concatenation or a `getString(...)` result with `ShadowToast.getTextOfLatestToast()` inside `Robo.waitFor`, and wraps the whole thing in `assertTrue`. When the toast differs or never shows, the failure gives no hint of which text was expected or what was actually shown. Some call sites in other classes even wrap over two lines.

I'll add an `assertToast(String)` helper to `Robo`, next to `waitFor`. It should wait for the toast the same way and, on timeout, fail with both the expected and the latest toast text. It must take a computed string, because some callers pass resource strings or concatenations. I'll swap in the helper at every such call site across the test classes. In each case the assertions that follow, like `isFinishing` and the row counts, stay exactly as they are. `ShadowToast` imports, and perhaps `assertTrue`, may become unused in some files and should probably be checked.